The month label renderer for the insights charts is written against a chart API (an axis renderer base, a horizontal axis type, a chart viewport, a value transformer and a pixel offset type) that the charting library in use does not provide. So it neither compiles nor plugs into the chart as the x-axis renderer. The renderer should work with MPAndroidChart's x-axis rendering. It should keep its current behaviour: in the seven-day view and in the monthly and yearly views, month names are drawn uppercase under the content area. A label whose position falls outside the visible bounds is skipped, not clipped.

Today MonthLabelRenderer extends AxisRendererBase and holds a HorizontalAxis. Its constructor takes a ChartViewPort and a ValueTransformer. It overrides a drawLabels that takes only a Canvas, casts viewPortHandler to ChartViewPort, sets the color on axisLabelPaint, and passes a PixelOffset to drawLabel. The logic itself is reasonable. It branches on mode, with 0 for the seven-day view and anything else for monthly and yearly. It walks the monthStartIndexes entries and converts each index to pixels through transformer.pointValuesToPixel. It draws at contentRect.bottom plus xAxis.yOffset only when isInBoundsX accepts the x. The problem is that the types and members around this logic belong to an API the project's charting library does not expose. The renderer needs to sit on MPAndroidChart's XAxisRenderer instead.

My plan is to keep the body and swap the boundary. The class extends XAxisRenderer and stores an XAxis. The constructor takes ViewPortHandler, XAxis and Transformer. The label anchor becomes MPPointF.getInstance(0.5f, 0.5f), which keeps the centred anchoring that PixelOffset.of(0.5f, 0.5f) expressed. I could write a fresh renderer from scratch or override renderAxisLabels. Overriding drawLabels is less disruptive, though. MPAndroidChart's renderAxisLabels already handles the enabled and draw-labels checks, typeface and text size, and then calls drawLabels(canvas, pos, anchor). That means the override needs that three-argument signature. I will ignore pos and anchor and keep computing labelY myself, because the existing layout depends on it.

Inside the body I need the library's protected field names. The viewport becomes mViewPortHandler, which is already typed, so the cast goes away. The paint becomes mAxisLabelPaint. The library's drawLabel also takes a trailing rotation angle, so I pass 0f to keep labels unrotated as they are now. I still need to confirm that `transformer` resolves correctly. In XAxisRenderer the field is mTrans, and the class has no field of its own named transformer in its declarations, so this reference probably needs a look and may have to become mTrans.

There are edge cases to watch. The xAxis property shadows the superclass mXAxis, so both must refer to the same instance passed into the constructor. The per-label color assignment is repeated on every draw. That is harmless, but it overwrites whatever the base class configured. Because I no longer use the pos argument, the label position ignores the axis position setting, which matches today's bottom-only layout. Labels whose pixel x falls outside the content rect stay skipped in both modes.

Other places must change alongside this. The chart setup that constructs the renderer has to pass chart.viewPortHandler, chart.xAxis and the appropriate transformer, and assign the result with setXAxisRenderer. Any remaining references to the old types elsewhere in the insights code need the same migration. A test should check three things: month names are drawn uppercase at each index in monthStartIndexes, in both mode 0 and the other modes; nothing is drawn for indexes whose pixel x falls out of bounds; and nothing is drawn when the axis is disabled.